Only tests built on AccountSteps start and end logged out. Every other test deriving from AppTest can inherit a stored account or a session cookie from an earlier test, because those outlive Robolectric's per-test application. Every test should start and end with no account and no session cookie.

Today the logged-out reset is a @Before/@After method named loggedOut in AccountSteps. It clears the "account" shared preferences through x.app() and empties DbCookieStore.INSTANCE. Both of these persist across Robolectric's fresh per-test application. So a test that extends AppTest directly, without going through AccountSteps, gets no such guarantee. If it runs after a test that logged in, it probably sees stale login state. The fix belongs in the shared base class. AccountSteps is not the right home, because state leaking between tests is a concern for every app test, not only account flows.

I'll move loggedOut unchanged into AppTest, bring its imports (After, Before, DbCookieStore, x) with it, and drop the method and imports from AccountSteps. AccountSteps extends AppTest, so its tests keep the same behaviour through inheritance. I should check that no other subclass defines a method named loggedOut, since that would override the base one. A useful test logs in, then a second AppTest-derived test asserts that no account is stored and no session cookie is present.